The profile screen's chat test models the wrong rule. It fills the user's conversation history up to a daily people limit from the reference data and expects a countdown near 23:00:00. The countdown that matters is the one shown when a user contacts a new landlord right after contacting another new one. The house detail tests already check that. The profile test should check the same thing: chat opens for the first landlord, and going straight to a second new landlord shows the counting dialog and opens nothing. The profile setup that all these tests share should be defined in one place.

Right now the profile test logs in "Talker" and fills in gender, avatar, occupation and a "from" entry in the profiles table by hand. It also resets RentingApplication.isDataDone to false. After the first chat opens ChatActivity for the owner, it reads chatLimit.people from the store's reference data and inserts that many conversation_sources rows an hour old. It then clicks chat again on the same page. It expects a CountingDialog whose text ends in 23:00:00 or 22:59:5x, and no started activity. That is a daily-limit scenario tied to a wall-clock countdown, which is not what I want this test to describe.

I'll model it the way the house detail test does. I create a second landlord, "Other landlord". After chatting with the owner, I open that landlord's UserInfoActivity and click chat there. I then assert that the CountingDialog is showing and that otherPage starts nothing. I leave out the exact countdown text because it depends on timing and adds nothing to the point. The assertion on the first chat stays: it must open ChatActivity with the owner's targetId. The isDataDone reset goes away with the hand-written setup. I should check that nothing in the flow still depends on it.

The profile fields are repeated across tests. The house detail tests set only a gender, which is probably not enough for a complete profile. So I'll move them into a Screens.completeProfile(server, user) helper and use it in ProfileTest and both HouseDetailTest cases. StartTest starts BackendServer in its own @BeforeClass. I want to drop that, but first I need to confirm that the shared test base or setup starts the server before HttpConstants reads the address.